In the progress screen (Perkembangan), the banner ad sends a new ad request every time the screen sets up, even when today's click count is already over the daily cap and the banner is about to be destroyed. That wastes requests and works against the per-day click limit. A request should go out only when the banner will actually be shown.

Right now `mAdView.loadAd(adRequest)` runs unconditionally, before the listener and click counter are attached and before the date check. The date check then decides what happens. On the same day, a count above `maxKliksehari` calls `destroy()`; otherwise it calls `resume()`. On a new day it resets `jumlahKliksehari`, saves the count and date through `settings`, and then resumes. So when the banner is destroyed, the request has already gone out for nothing.

The fix is to move `loadAd` into the two branches that resume, just before `resume()`, and leave the destroy path with no request. Dropping the early load and keeping a single load after the check would need extra state to skip it in the destroy case. Loading per branch is clearer, and the other screens that use the same rule (Uploadtopskor, ChartPerkembangan, Chart) get the same treatment. The comment needs updating to say "load and show".

The boundary is strictly greater than the cap, so a count equal to `maxKliksehari` still loads. A test should check that a count over the cap on the same day issues no request, that a count at or under the cap issues one, and that a new day issues one.